The code imports the same helpers under different local aliases. describeError shows up as formatError in one file and errorMessage in several others, ErrorMessages as ApiErrorText, and hiltViewModel as viewModel. This makes the code harder to search and read. Every call site should use the helper's real name.

In LoadQrCodeCoroutine, app.util.describeError is imported as formatError. The failure branch calls formatError("二维码加载失败", throwable) after it rethrows CancellationException. Elsewhere the same function is aliased as errorMessage. The moments actions import ErrorMessages as ApiErrorText, and a blocked-contacts screen aliases hiltViewModel as viewModel, which reads like the plain lifecycle viewModel() factory. All of these aliases hide which helper is really called. They also make a grep for describeError miss call sites.

I am dropping each alias and calling the real name. I am not adding wrappers, because the helpers are already well named. This changes names only: the arguments, the message strings and the CancellationException rethrow all stay as they are. Before removing an alias I need to check that the real name does not clash with any local symbol in that file. This matters most for errorMessage and viewModel. A successful compile of each edited file does not by itself show that nothing changed in behaviour, since a member or local of the same name takes precedence over an import.